The P2P streaming transport no longer matches the base transport and discovery-listener APIs it builds on. The base transport's constructor flag is now named for whether the stream is a cloud stream, connection and listener state are read through calls rather than properties, and the registration callbacks take a non-null service info. The transport should follow these APIs again so the camera-phone P2P streaming module builds. Its behaviour should stay the same: sends to a disconnected peer are still refused, and discovery state is still reported correctly.

Today P2PStreamingTransport passes `withContext = false` to BaseTransport. It reads `isConnected` and `discoveryListener.isActive` as properties. Its anonymous DiscoveryRegistrationListener overrides the four registration callbacks with a nullable NsdServiceInfo. The base types have probably moved on. The constructor flag is now `isCloudStream`, which fits better here, since a P2P transport is by definition not a cloud stream. Connection and discovery state are exposed as functions. The callbacks declare a non-null service info. So this class is out of step with its parents and no longer builds.

The fix is to follow the new shapes rather than add adapters or shims. I pass `isCloudStream = false`. I call `isConnected()` in the `sendFrame` guard and `isActive()` in `isDiscoveryRegistered`. I make the callback parameters non-null. The logic stays as it is. A disconnected transport returns false before it reaches `super.sendFrame`. A registration or unregistration failure puts the listener in `Error`. Registration sets `Active` and unregistration sets `Inactive`. Dropping the `?` is fine, because the bodies only log the service info and never dereference it. P2PStreamingConnectionPool has to move the same way, to `isConnected()`, `isReady()`, `isWaiting()` and `isActive()`. Any other caller of `isDiscoveryRegistered` or of the old property forms still needs a look. `isDiscoveryRegistered` itself stays a property on the interface.

A test should pin down a few things. `sendFrame` on a disconnected transport returns false and never reaches the native send. `isDiscoveryRegistered` is true only after `onServiceRegistered` and false after `onServiceUnregistered`. Either failure callback leaves the listener neither waiting nor active, so the pool can advertise another idle transport.